Some local names in the activities are unclear or misleading. The create-account screen calls its validation result `triple`, and the splash screen uses names like `final`, `test` and `getAdvertiseId_2`. These names should say what the values hold, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In CreateAccountActivity the observer on `mViewModel.validateInput` names its lambda parameter `triple`. The body only reads `first`, a success flag, and `second`, the snackbar message. It returns early on null and clears the value so the result is taken once. The name describes the container's shape, not what it holds. I could turn the result into a named data class in the view model, but that touches the LiveData type and every producer. A plain rename to `result` keeps this purely cosmetic, and the null check, the reset to null, the hideKeyboard and loading call, `sendRegistrationOtp`, and the snackbar branch all stay as they are.

The same cleanup goes through the splash screen: `final` becomes `link`, `test` becomes `lastSegment`, and the view model's `getAdvertiseId_2` becomes `loadAdvertiseId`. That last one is a real rename, so every call site and the declaration have to change together, and I need to check other callers. No new behaviour needs a test. It is enough that the build compiles and the existing flows act as before.